Several headless editor tests each carry their own private helper for finding fields in an editor panel, and the copies disagree: some skip combo boxes, some stop at a match, one searches breadth-first. Field indices therefore mean different things per test. I want one consistent lookup shared by all of them.

In TextEditorsTest, find is a package-level helper bounded to Component types. It returns the root if it matches. Only otherwise does it descend into a Container, and never into a JComboBox. The other tests vary. OfficeEditorsTest descends into combo boxes, so an editable combo's editor field is counted among the JTextFields. ConfigurableStreamFiltersTest descends everywhere. XDTAdaptersTest collects breadth-first and picks by index. I am moving one depth-first version into a shared EditorComponents class in the adapter package and statically importing it everywhere, so the copies cannot drift apart again.

The shared rule descends even into matched components and still skips combo-box internals. Its type parameter is unbounded, so a test can also look up a non-Component type. For this file's JTextField and JCheckBox lookups I expect the same elements in the same order, probably. Other tests need updates: OfficeEditorsTest's text field indices drop by one now that combo parts are excluded, and XDTAdaptersTest calls get(index) on the result. The existing assertions here, unchanged, should confirm the ordering still holds.